The file request handler reads the coroutine scope straight from the transporter's field. Other files change alongside this one, probably making that field private or otherwise guarded. The handler should get the scope through the transporter's accessor, so download and send requests keep launching their work as before.

In both branches the handler reads `fragmentTransporter.scope` directly when `z` is true. It launches the download or send coroutine only if that scope is non-null. As the comment says, the response goes out either way. The transporter's scope is probably being encapsulated elsewhere in the same change, so direct field access would stop compiling or would bypass whatever the accessor now guards. The smallest fix is to call `getScope()` in both places and leave the null check and launch logic exactly as they are.

I am not moving the launch into the transporter or changing the null handling. That would alter behaviour, and here I only want to switch the access path. I still need to check every other place that reads `scope` directly and update those too. A test should confirm three things: with a scope set and `z` true, the coroutine launches; with no scope, nothing launches; and in both cases the reply is still returned.